The presenter behind the boost screen's post picker no longer builds against the shared paging view model and the shared article teaser adapter it now depends on. It still refers to the old series adapter's view types, an old text item data class, a view type check that no longer exists, and property-style overrides for page size, spacing, base request and placeholder. The picker has to compile and behave as before: pages of 20 published posts, an empty-state message when nothing is found, and a full reload when the date filter changes, with loading items kept in place.

SeriesArticlesPresenter extends PagingViewModel and implements SeriesArticlesListener, which defines what the picker does on detach, on author change, and when a teaser is viewed or selected. The presenter currently declares a protected pageSize of 20 and overrides the paging hooks as Kotlin properties and plain functions: an itemOffset of 0, a defaultSpacing value, and baseRequest() and placeholderItem() functions. It takes ViewType from seriesadapter.SeriesArticlesAdapter, builds empty items with TextItemView.TextData, and uses hasViewType to find article teaser and empty rows. The shared base and item APIs it now relies on probably expose these hooks as getter-style methods, so none of these overrides line up anymore and the file fails to build.

The fix is to follow the base class's contract instead of changing that contract to fit this one screen, because other paging screens probably depend on it. So page size becomes getPageSize() returning 20, spacing becomes getDefaultSpacing(), and the request and placeholder hooks become getBaseRequest() and getPlaceholderItem(), still returning loadingState and emptyState. The fetch call that passed pageSize now calls getPageSize(), so the limit stays at 20. The itemOffset override simply goes away. I still need to check that its default in the base is also 0, or the first-page handling could change. ViewType now comes from article.teaser.ui.ArticleTeaserAdapter, which should still provide EMPTY and ARTICLE_TEASER. The empty message uses TextItemView.Data with the same series__select_post_empty string.

The row checks move from hasViewType to hasContentKey with the same ViewType constants. This matters in two places. First, the previousPageHasItems check decides whether an empty page adds the EMPTY row. It must still add that row only when neither the current list nor the new page has articles, so an empty page after articles adds nothing. Second, the isVisibleItem extension decides which rows are removed when the date filter changes. Only EMPTY and ARTICLE_TEASER rows should go, and loading rows must stay. I need to confirm that hasContentKey compares against the same key the adapter uses for these types. If it does not, either check would silently match nothing.

LoadNextResult and ViewState are now built with positional arguments, which suggests their constructors no longer accept named arguments from Kotlin. The order matters: items first, then response.hasMore for the result, and items, a null feedback, then canLoad for the view state. Since canLoad is set to false just before the view state is built, I pass false directly, which keeps the current behaviour. The state is reached through getStateLiveData2() instead of the property.

A test should pin down these cases. A first empty page yields exactly one EMPTY row. An empty page after articles adds nothing. Changing the date removes teaser and empty rows but keeps the loading row, publishes a state with canLoad false, and then loads the next page. The page request asks for 20 items.